The task details screen's repository calls have names that don't match what they do. The call that fetches an archived review is called as if it creates a review post. Sending a message looks like assigning a task. Marking messages read looks like completing a task. Completing a remediation looks like deleting a task. Anyone reading the view model is misled about what each action does. The names should describe the real behaviour, with no change in what happens.

Today `TaskDetailsViewModel` calls `remediationsRepository.createReviewPost`, `assignTask`, `completeTask` and `deleteTask`. The repository implementation forwards these to `remediationsService.fetchArchivedReview`, `sendMessage`, `markMessagesRead` and `completeRemediation`. So the names at the call site describe operations that never happen. The comment about the local copy being added "only after assignTask has returned" also points readers at the wrong idea. The `TaskService` interface carries the same misleading names, so the rename has to cover `TaskService` and `RemediationRepositoryImpl` together, along with every caller. I'm renaming rather than adding new, correctly named methods beside the old ones. Keeping both would leave two names for one call, and nothing here needs the old names.

Behaviour must not move. The five String arguments in the review call are positional, and swapping any two still compiles. I keep the order nmlsId, smAccountId, contentType, contentId, "current" exactly as it is. Other call sites of the old repository names probably exist and still need a look. A view-model test with a mocked repository should pin down each mapping:
- The review action calls the archived-review fetch.
- Sending calls the message send and only afterwards adds the local message.
- Marking read sets `_messagesRead`.
- Completing toggles `loadingMutable` back to false and sets `_completed`.